SimilarArticlesController still relies on the old dependency-injection and view-model packages: the `di` component types and `viewmodel.ArticlesViewModel`. The rest of the app has moved to the `app.di3` component holder and `app.feed.ArticlesViewModel`. It also hands the web view a `controllerHost` where attachment expects a router. The controller needs to build and run against the current component, view model and navigation types like its sibling controllers, so that similar-article screens keep working.

Right now onCreateView reads ComponentHolder.component into a variable of the old Component type and casts it to ComponentImpl to reach viewModelFactoryProvider. It then asks a ViewModelProvider on viewModelStore for viewmodel.ArticlesViewModel and passes that to webView.init along with controllerHost. ComponentHolder already lives in app.di3, and ArticleView.attachToContainer now takes a LifecycleOwner and a Conductor Router. So the old types no longer line up with what the holder and the web view expect.

I keep the logic as it is and only retarget the types. The component variable becomes AppComponent3 and the cast goes to AppComponentImpl, the same pattern MyLibraryFragment now uses. The null check stays, so a missing component still leaves viewModelProvider at whatever value it had before. The view model import moves to app.feed.ArticlesViewModel. I pass getRouter() instead of controllerHost so that the last argument is the router, which is what the attach signature now describes.

The cast still assumes the holder contains an AppComponentImpl, and any other implementation would fail with a ClassCastException. That matches the assumption MyLibraryFragment documents, so I leave it alone. It is worth checking that NativePelriDor.init's parameter types match the new ArticlesViewModel and Router. A test should confirm two things: that a second onCreateView on the same store returns the same ArticlesViewModel instance, and that the router passed to the web view is the controller's own router.